The goal overview's landing list needs a few more hooks on SyriLinSharedViewModel. It has to post the test series row's click event, post a test series card click, open a card's join dialog, and reach the promo video id that a success story tap asks to play. Today the view model has no entry points under the names that callers use. Without them the compact overview can't share the landing page's rows and handlers.

The view model already does each of these jobs. sendUnenrolledClickEvent records the row click, sendTestSeriesEvent records a card click, setTestSeries shows the join dialog for a TestSeries and honours shouldShowPerMonthInCTA, and textLiveData carries the promo video id the page opens. What's missing is the set of names the landing list's rows call. The view holders are gaining compactMode-aware bind overloads alongside this, and they probably call into the view model under those names.

I'll add thin forwarding members rather than renaming or duplicating the existing functions. Existing callers keep working, and the analytics and dialog logic stay in one place. The new members are postAnalyticsEvent, postTestSeriesClickedEvent and onTestSeriesClicked, plus mutableTextLiveData, which is a getter that exposes the same textLiveData instance so there's no copy that could drift. A test should check that each wrapper hands its arguments through unchanged and in the same order, and that mutableTextLiveData is the same object as textLiveData, so a value posted through one shows up in the other.